The nearby feed adapter builds its item rows through an unclear call, `DataBindingUtil.a(inflater, layout, parent)`, that does not show whether the row gets attached to the RecyclerView parent. Rows should be inflated with the parent's layout params but left unattached. The RecyclerView needs to attach them itself.

In `BindHomeNearbyAdapter.onCreateViewHolder`, the non-footer branch inflates `R.layout.item_home_nearby` through the three-argument `DataBindingUtil.a`. That name says nothing about attachment, and the call gives no explicit attach flag. A RecyclerView adds item views on its own, so handing one back that is already attached to the parent would break. The other adapters use the same odd `a` or `android.databinding.f.a` form. They are moving to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which is the standard data binding call and keeps the parent's layout params. I am making this adapter match them. Dropping the parent argument entirely would lose those params, so that option is out.

The footer branch (`createFootViewHolder`) stays as it is. So does the holder wiring through `LoadMoreAdapter$BindingHolder.setBinding`. A test should create a content view holder and check that the binding root has no parent. It should also check that the root carries the RecyclerView's `LayoutParams`.